The Listen tab of the article study page has almost no automated coverage beyond opening it and switching chapters. Nothing checks the speed picker, the play-order setting at a clip's end, or the long-press menu on a subtitle line (collect, un-collect, copy). Word lookup on a tapped word, the chapter collect icon with its album, sharing, and the floating window and media notification after leaving the page are also untested. These need end-to-end checks against the test backend. The floating player also outlives a test, so each test must start as a fresh process would.

Today ListenTest sets itself up: it runs under RobolectricTestRunner, points at the backend in a @BeforeClass, and in @Before it closes screens and posts /_test/reset before writing its SettingsStore defaults. SentenceMenuTest and SpeakTest no longer repeat the same setup but extend AppTest, and QuickWordCardTest is new. Since they are all now meant to extend a shared AppTest base, I move ListenTest onto it as well. That base probably provides the runner, the backend URL and the per-test reset, but I still need to check exactly what it does. ListenTest's own @Before then keeps only the video settings it cares about: rate, language and order type.

The cleanup needs more than that. NorlaLioManager.instance is a process-wide singleton. Once a test leaves the study page while playing, the floating player keeps running into the next test, and Screen.closeAll does nothing about it. In the @After I therefore stop its player with stopPlay(true) when there is one and null out the instance, so that each test starts the way a new process would. Doing this after every test, rather than only after the floating-window test, keeps the other tests independent of the order they run in.

The existing touch helper, touchWord, finds a chip by its text, walks up the parent chain adding offsets, and fires a fixed 50 ms down/up pair. That cannot reach the line's 译文 chip, which needs a long press, and searching by text is fragile when a word appears more than once. I am replacing it with a helper that takes a subtitle line, a chip index (-1 meaning the last chip) and a hold time. It scrolls the English subtitle list to that row, adding one to the position when the adapter has a header, and finds the rv_words list in the row's view holder. It then dispatches down and up at the chip's centre, idling for the hold time in between. A 600 ms hold gives a long press and a 50 ms hold gives a tap. After a tap I wait 400 ms before the next one, so the gesture detector does not read the second tap as the second half of a double tap. tapIn becomes a plain find-then-click on the nearest clickable ancestor, for use inside dialog windows. pickRow idles 100 ms first, because the popup's list lays out its rows only on the next frame.

The new tests each pin down one observable outcome. Picking 1.5x stores videoRate and moves the position by about 3 s over 2 s of idling, within 0.3 s, and the speed list closes. With order mode 2 the 12 s clip restarts near zero on chapter 5001; with mode 0 the book moves on to 5002. The line menu must pause playback. Collect goes through the album dialog into 默认专辑 and shows the 收藏成功 toast, and the backend then reports words_num 1. A second collect takes it back with 已取消收藏 and words_num 0, and 复制 puts the English line on the clipboard.

For word lookup, tapping "A" gives the 未找到该单词 toast and pauses the clip, while "fox" opens the wordDialog showing the word. The collect icon files the chapter into an album. Opening another chapter with that collectAlbumId then lists exactly chapter 5001, and clicking the icon again removes it. Share pauses the clip and shows 请先安装微信客户端, which requires TabsActivity to have started first so that the WeChat SDK is set up.

The floating-window test covers the hand-over. I go back from the page and wait for the floating player to play. Its play button then pauses and resumes that same player. The notification's next and prev actions switch chapterId between 5002 and 5001, and play/pause stops playback. The content intent reopens the article at 5001. Before sending the content intent I clear the started-activity queue with getNextStartedActivity, so that Screen.next returns the reopened page. ClickThrottle.lastTime has to be reset before clicks that follow closely on earlier ones, or the throttle will swallow them.